In the coroutine of ApkManagerViewModel that builds the APK cache, a local variable named TAG holds the cache subfolder name, so it reads like a log tag. The loop variable is a bare i. Readers misread both. Give them descriptive names and leave behaviour unchanged.

The coroutine launched on Dispatchers.IO declares a local `TAG = "FileTransfer"`. It uses that value only as the child name of the `File(userCacheFolder, ...)` that becomes `cacheFolder`. By convention, `TAG` in Android code means a logging tag, so anyone reading this block could assume it feeds `Log` calls and hesitate to touch it. The loop over `FileTransferStore.transfers` names each element `i`, which suggests an index, yet the loop reads `i.appName` to build `apkName`.

I am renaming `TAG` to `folderName` and `i` to `transfer`, and updating every use within the block. The string value, the path `cacheDir/FileTransfer/<appName>.apk`, and the rest of the loop stay the same. I am not promoting the folder name to a companion constant. That would reach beyond a local rename, and I can't tell from here whether it is needed. I should still check that nothing else in the block depends on the old names. A test of the resolved APK path, if one exists, should pass unchanged.